The save-time duplicate check for salary items in the insurance item mapping scheme builds its localized error message with needless ceremony. It should keep exactly the same message text, key and placeholder value, but read plainly, in line with the tidying of neighbouring save operations.

Today the validator walks each record's salary item numbers and adds them to the salaryItemNumbers set. When add returns false, the number has appeared before. The validator then builds a one-element Object[] holding that number and passes it to ResManager.loadKDString to fill the {0} placeholder. It raises a fatal error on the data entity and breaks, so each record gets at most one message. The temporary array adds nothing, because loadKDString probably takes its format arguments as varargs. Passing number straight through produces the same argument list.

The one case to check is the type of number. If it were itself an Object[], passing it directly would spread its elements instead of wrapping them. It is almost certainly a scalar key, since it lives in a set of item numbers. The related PaySubjectSaveOp cleanup, which drops a redundant Long.valueOf and reuses dataEntities, follows the same spirit. A test should feed a record with a repeated salary item number. It should assert a single fatal message whose text begins with that number, followed by the duplicate wording under key InsuranceItemMappingSchemeSaveValidator_0.